Picking a verse in the Bible picker does not take the reader to that verse: the reader opens on the chosen chapter but does not scroll to the verse, so the user has to find it. Pressing back from the reader returns to the picker rather than to where the user was before opening it. The picker also ignores the page its route asks it to open on. Picking a verse should open the reader scrolled to it, in the picker's place.

In this nav graph the Bible destination hands BibleScreen only the route's bookId and chapterId, so the verse in the route is dropped. The picker's navigateTo simply calls navController.navigate with a Screens value, which stacks the reader on top of the picker. The picker composable never reads the route's pageRoute, so BiblePickerContent probably falls back to its default initial page. The cover's NavigateToBible is turned directly into Screens.Bible(bookId, 1, 1). I am reworking BiblePickerContent to emit navigation events (NavigateBack, NavigateToBible, NavigateToCover) instead of Screens values. On a pick it sends NavigateBack and then NavigateToBible, so the reader takes the picker's place. The graph therefore needs to route those events into the NavController, and DestinationRouter wrapped around a NavHandle does that.

For the cover, I pass NavigateToBible through LambdaDispatcher together with readerViewModel rather than building the route inline. The meaning of its numeric argument is unclear to me and needs a look. Other cover events still go straight to navigate. I also pass verseId to BibleScreen, which scrolls its list to the verse once the route's book and chapter are showing. An edge case is the cover's default verse of 1, which should land at the top of the chapter. The journey test should tap verse 5 of John 1, expect its text to be visible, and expect the first verse to be scrolled off screen.